After an endless run ends, the lives it used end up written into the save as though they were the story's own, so story progress ends up with the wrong life count. The saved record, and what a restarted game loads, should still hold the story's lives as they were before the run.

Right now the test in EndlessJobsTest starts an endless run from the menu, finishes it, and then asserts that item 6 reads 3. That means the run's lives overwrite the story's stored count. The cause is probably in Player.save(): it writes the whole item table, including whatever the run set slot 6 to. The fix goes in save(). While a loaded run is active and autoPlay is off, it should put the story's held lives into slot 6 for the write, then restore the live value afterwards so play isn't affected. That is better than resetting lives when the run exits, because any save made in the middle of the run would still leak the run's lives.

For the test, I seed slot 6 with 2 before starting the run. That way a leaked 3 is caught. I then assert 2 right after returning to the menu, and assert it again on a restarted game, so the record that actually reaches storage is checked and not only the in-memory state.